The essence page of the community tab should build and run against the current names of its row item and provider classes. It should also match the current RecyclerView scroll-callback signature. At present the page still refers to the old item and provider names: the live row, the listener ("倾听师") title row, and their view providers. The page needs to show the same rows in the same order and under the same conditions as before. This matters because the community tab and its screens are now being exercised by tests against a local server.

`EssenceFragment` registers a set of item classes with view providers in its adapter, then fills the list in the response handler. The live row is registered as `VipLiveItem` with `LiveEssanPagerProvider`. The listener header is registered as `TitleItem` with `TitleViewProvider`. When the data arrives, the fragment adds `TitleItem("倾听师", "全部", url)`, where url comes from `attendChatTutorUrl`, followed by the `communityInfo` itself. It adds `VipLiveItem(vipLiveList)` only when `vipLiveList` is non-null and has more than zero entries. The scroll listener overrides `onScrolled` with a nullable `RecyclerView?` parameter.

The provider and item classes behind these rows are probably being renamed elsewhere in this round. The new names say what the rows are: a listener title and a live essence row. The fragment has to follow those names in its imports, its registrations and its list-building code. I'm renaming at every use rather than adding aliases for the old names. Aliases would leave two names for one row type, and the registration key has to be the exact class that gets added to the list. With this kind of type-keyed adapter, an item whose class has no registration probably fails when it is bound, so the key and the added item must stay in step.

The behaviour stays as it is. The header still carries "倾听师", "全部" and the tutor url. The community info still follows it. The live row is still guarded by the same null-and-empty check, so an absent or empty VIP list adds nothing. The other registrations are left as they are: banners, section title, recommend and normal cards, and topic tab title. So is the topic-tab logic with its "#name#" wrapping.

The `onScrolled` change is separate. The RecyclerView version in use probably marks the parameter as non-null. The Kotlin override then matches only with a non-null `RecyclerView`, so I drop the `?`. The body does not depend on the parameter being nullable, so nothing else in the listener changes. The loading condition stays the one its comment describes, the first visible row equalling itemCount minus 7. The `isRunningGetData` guard also stays.

A test should open the essence page against the local server with community data that has a VIP live list. It should check that the listener title row appears with its text and url, followed by the community info row and then the live row. A second case with an empty or missing VIP list should show no live row. Scrolling should still trigger the next page load once without repeat requests. I still need to check that every other reference to the old item and provider names across the project is updated, so that nothing keeps pointing at them.